The web page test does not start the way a reader starts. It routes through ARouter from a blank host activity and points WebActivity at a made-up address that nothing serves. So it never shows that a real list row in a channel opens the right page, or that the page it loads actually exists on the server. I want the web tests to begin from a seeded list row, the way the other player-page tests now do. They should check that the loaded address is one the stub server really answers. Event-live rows should also be covered, since they go to a different page.

Right now the test logs out, builds a bare Activity with Robolectric and uses ARouter to navigate to "/module_base/WebActivity" with a webUrl extra of a fixed example address. It settles the network, takes the next started intent and builds WebActivity from it. It then checks that the shadow WebView's last loaded URL equals that literal. After that it drives onReceivedTitle, checks the title text and pokes the "android" JavaScript bridge for login state. The URL it checks is one the test invented, so the test proves only that an extra is passed through. It says nothing about what the app does when a user taps a link row.

The sibling tests for PlayImagesActivity, PlayVideoActivity and the new PlayNewsActivity test already open their pages with Pages.open using channel "100003" and the seeded row titles. I'll do the same here. For the link-style row "外链左图样式稿件", the page should load the stub server's "/web/index.html". I compare against server.url(...) instead of a hard-coded host. That means keeping the StubServer returned by ensureStarted in a static field rather than discarding it. The ARouter, Robolectric and intent plumbing all drop out of this file.

Checking the URL string alone would still pass if the app built an address the server doesn't serve. So I want a small fetch helper. It opens an HttpURLConnection, asserts a 200 response code with the URL as the failure message, and reads the body as UTF-8. readAllBytes needs a newer JDK than 8, so the test runtime has to support it. Probably it does, but that's worth a look. In the first test I call fetch only for the status check. The title, bridge and login assertions stay as they are.

The second case is the event-live row "活动直播左图样式稿件". It should load "/liveEvent/index.html?id=910027", meaning the page URL has to carry the event's id, not just a fixed path. Here I also check that the served HTML has a title equal to the row's title. That ties the live page to the right event, not merely to some page that returns 200. Digging the ShadowWebView out of the fragment would be repeated, so I add a web(activity) helper. The first test can keep its inline lookup because it also needs the fragment for the title text.

Pages.open has to accept a channel id and row title and resolve the row from the seeded list. That change, and the server routes for /web/index.html and /liveEvent/index.html, live elsewhere. The seed data must contain these rows with id 910027 for the event. All of that needs to match what I assert here, and I'll check it when wiring things up.

The tests should pin down three things. The exact URL loaded for each row kind comes from the server base URL. The server actually answers that URL. The live page belongs to the tapped event. The existing bridge behaviour after logout must stay intact.